The StartApp runner taps buttons named in the "clicks" system property, but when a word matches no button it silently does nothing and carries on. A typo or a renamed label goes unnoticed. A missing button should be reported clearly, the same way the regular app tests report it.

Right now StartApp splits the "clicks" property on commas and, for each word, collects the views whose text matches via findViewsWithText. It clicks the first match that is a Button, follows any next started activity, and breaks. If nothing matches, or only non-Button views match, it skips the word without printing "-- tap" and without any error. A run can then go on against the wrong screen while looking successful. AppTest already has a button(screen, word) helper that does the same findViewsWithText lookup. Reusing it keeps one definition of "find the button by its label", and it probably fails when there is no match.

So I make AppTest.button package-private instead of private and call it from StartApp. Empty words, which come from an empty property or stray commas, are still skipped explicitly with continue. I also drop the now-unused ArrayList import. I still need to check how button behaves when several views match. A test should pin down two things: a bad word fails the run, and a valid word still advances to the next activity.